Live-room code reads the current user's id and session state through a wallet-named manager. That manager is imported from many different packages, even though all the code wants is the logged-in account's session. Switch these session checks in the live-room push manager (the first-recharge guidance prompt) to the shared session manager. The prompt must stay keyed to the current user, and behaviour must not change.

Right now `LiveRoomInteractGiftPushManager` checks `WalletManager.getSessionHelper().hasSession()` in two places: in `getFirstChargeGuidanceInfo` and in `saveNeedShowFirstChargeGuidanceDialog`. Both then use `getUserId()` as the key into `firstRechargeGuidanceInfoMap`. The save path clears the map first, so only the current user's single prompt is kept. The get path looks the prompt up by the current user id, so a prompt saved for another account is not returned after a switch. Nothing here is about wallet balance. It is only about who is logged in, so a wallet-named dependency is the wrong abstraction. I'm moving the same migration across several files, such as `LiveLocalStorageManager` and the gift popup.

The smallest faithful change is to swap the import to `com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager` and keep the same call shape, `getSessionHelper().hasSession()` and `getUserId()`. I won't restructure the map or add caching. I should confirm that this session helper exposes the same methods and returns the same id type, so the map key stays compatible.

A test should cover three cases. Saving a prompt with a session and reading it back returns that prompt. Switching to a different user id returns nothing. With no session, save is a no-op.